The service yearbook edit-comment screen no longer builds against the current view model and success dialog APIs, because it still uses outdated member and parameter names. It should compile again and keep working as before: seed from the existing comment, submit the edit, and confirm success.

EditCommentUi reads the existing comment through a `myComment` property on ServiceYearbookViewModel. It passes `failed = false` to SuccessDialog and calls `editComment` with `id` and `comment` named arguments. Those names probably no longer match the view model and dialog. Sibling screens are moving to the same API: `ServiceBookUiState`, `removeImage`, `setImage`, and the renamed content helpers. So the fix is to update this screen's call sites rather than add aliases in the view model. I read the comment through `getMyComment()` and call `editComment(commentId = info.commentId, text = commentText, image = info.image ?: "")`.

For the dialog, I need to confirm that `isCancelable` is the parameter this call should set. Keeping it false matches the existing value.

The saveable text seeding stays as it is. The null-info path still sends nothing, and an empty string still stands in for a missing image. A test should pin down that a submitted edit reaches `editComment` with the right comment id, text and image, including the empty-image case.